The abstract component base classes have names that don't match the components that extend them. ViewModelComponentBase, for example, actually backs the activity-retained component. That makes the generated wiring hard to follow and easy to break. Each base should be named after the component it serves.

Right now ViewModelComponentBase collects RetainedScopeComponent, ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Its own comment says it is the base of ActivityRetainedComponentImpl. Meanwhile ViewModelFactories, the real view-model component, extends FragmentComponentBase. ActivityComponentBase and SingletonComponentBase have the same problem: each holds the other's interface set. The interfaces themselves are correct. Only the names they hang under are wrong.

I could simply rename classes, but the names are already taken by the wrong contents. So I'll move each interface set to the base that matches its name. The retained-component set goes into its own base, and ActivityRetainedComponentImpl extends that base. ViewModelComponentBase then exposes only the view-model map entry point, app.layout.stack.c_2.c_3, an unclear name that its comment describes. ViewModelFactories extends ViewModelComponentBase. ViewModelFactories probably got that entry point from FragmentComponentBase before, so FragmentComponentBase's contents and its other users still need a look. The check that matters is that every impl still implements exactly the interfaces it had before, and that the project compiles.